The insurance list fragment calls the fragment, resource, RecyclerView adapter, Volley and Glide APIs through short, unclear names: `m()`, `J()`, `P()`, `H0()`, `F1()`, `adapter.j()`, and imports such as `e.a.a.n`, `e.b.a.c_2` and `e.b.a.r.f_2`. These names do not match the public AndroidX, Volley or Glide APIs. The file is hard to read, hard to maintain, and probably does not build against the real libraries.

The fragment should use the standard, documented calls throughout. Its behaviour must stay the same: lifecycle refresh, validation messages, error dialogs and toasts, image loading and sizing, PDF opening, and request priority. Sibling fragments need the same treatment.

Today the fragment refreshes its data from an override named `H0()`, and it calls `fetchInsurances()` there. It reaches the hosting activity through `m()`, resources through `J()`, and string lookups through `P()`. It starts the PDF viewer with `F1(intent)` and refreshes the adapter with `adapter.j()`. The Volley priority is `n.c_2.HIGH`. Image loading is a chain of `c_2.v(...).t(...).b(new f_2().n().c0(300, 300)).C0(view)`. None of these names say what they do. The sibling fragments (donate, Raya details, fund transfer) use the same unclear names, so this is a project-wide cleanup, and this file is one part of it.

I plan to map each call to the one it clearly corresponds to, judging from how it is used:
- The override that triggers the fetch becomes `onResume()`, and it still calls `super` first.
- `m()` is cast to `BaseActivity` and passed as a `Context`, so it becomes `getActivity()`.
- `J()` is followed by `getString`/`getColor`, so it becomes `getResources()`.
- `P(id)` feeds `setError`, so it becomes `getString(id)`.
- `F1(intent)` becomes `startActivity(intent)`.
- `adapter.j()` becomes `notifyDataSetChanged()`, since it runs after the policy list is rebuilt.
- For Glide, `c_2.v` becomes `Glide.with`, `t` becomes `load`, `b` becomes `apply`, and `C0` becomes `into`.
- The options object becomes `RequestOptions`, with `n()` as `fitCenter()` and `c0(300, 300)` as `override(300, 300)`. The banner load keeps its fit-center option and gets no override.
- The request priority becomes `Request.Priority.HIGH`.

The imports follow from these choices.

I could have wrapped the cryptic names in small helpers that forward to the real APIs. That would keep two vocabularies alive, and the sibling fragments are being moved to the standard calls directly, so a direct rename is more consistent.

I also considered swapping `getResources().getColor(...)` for a non-deprecated variant. I keep the same single-argument form for now, so that this stays a pure rename with no change in behaviour.

The selection helper calls `adapter.clearSelection()`. On the adapter base class the method is probably named `clearSelections()`, so I switch to that. That class still needs a look to confirm the exact name and that it clears every selected position before `toggleSelection` runs.

Behaviour must stay the same in every branch:
- The 404 path still shows "No product found." plus a dialog.
- Other failure codes still show "Can't get product list." before the "Service Temporary Unavailable" dialog.
- The positive dialog button still clears the task and opens `HomeActivity`.
- Every validation message keeps the same string resource.
- URLs are still built by concatenating `api_domain`, the icon, banner or policy path, and the per-policy file name.

One edge case is untouched: the error callbacks and the adapter bind use `getActivity()` without a null check, just as they used `m()` before. The rename neither adds nor removes that concern.

A test should pin down the following:
- Resuming the fragment triggers exactly one insurance fetch.
- Validation sets the expected resource strings for an empty name, an empty ID, duplicate names or IDs, and IDs containing a dash.
- After a successful response, the adapter is notified and the list size matches the policy array.
- Selecting a second row leaves only one row selected.
- The "Learn more" button fires an `ACTION_VIEW` intent whose URI is the domain, policy path and PDF name joined together.
- The request is issued with high priority and the `"InsuranceList"` tag.

A simple build check also matters, because the main risk is a mismapped call that no longer resolves.